Tapping a post in the attention feed of the friends circle does nothing: the post's details are gathered, but the user never reaches its page. A tapped post should open its own detail page, the same way posts in the essence and nearby lists should.

In AttentionFragment the item click listener already builds a Dynamic from the tapped EssenceDynamicInfo. It copies fields such as the reward count, member id as uid, and username. Then the handler ends without using the object, so the tap is lost. The missing piece is launching the detail screen. I'll start DynamicContent from getActivity() with an Intent and put the Dynamic in as the "dynamic" extra. Passing the whole object, and not just an id, lets the detail page render without another fetch. It probably relies on Dynamic being Serializable, which I should confirm. This fragment also needs the Intent and DynamicContent imports.

EssenceFragment and NearbyFragment have the same dead-end listener and get the same one-line launch with the same extra key. NearbyFragment uses Intent too, so I need to confirm it already imports it. A test should tap a row and check that the next started activity is DynamicContent. It should also check that the "dynamic" extra holds contents matching the tapped row.